The finish screen shown after the battery-saver run is hard to read. The shortcut flag is held in a boxed Boolean with a misspelled name, `shortcutActivitiy`. The Android version checks compare `SDK_INT` against a bare 23, and the installed-apps query passes a bare 128 as its flag. A reader has to know from memory that 23 is Marshmallow and what 128 asks the package manager for. The wanted outcome is the same behaviour on every API level, for both the shortcut and the normal launch, written so each check and flag says what it means.

Today `SaverFinishActivity` reads the "isShortCut" extra with `getBooleanExtra`, defaulting to false. It stores the result in a `Boolean` named `shortcutActivitiy` and tests it twice with `== false` and `== true`. Those tests pick the theme and whether `parentLayout` gets the transparent background. In three places the class branches on `Build.VERSION.SDK_INT > 23`: the onCreate block that starts `LoadAppsTask` and queues the kill action 2500 ms later, `loadApps`, and the icon handler that picks a random entry from `installedApps`. A fourth place, `runAction`, uses `<= 23`. `loadApps` also calls `getInstalledApplications(128)`.

Nothing here is broken at runtime. The trouble is that the magic numbers hide intent. 23 is `Build.VERSION_CODES.M`, and 128 is `PackageManager.GET_META_DATA`. Naming them makes it obvious that the split is "newer than Marshmallow" against "Marshmallow and older". The four checks have to agree, because the icon handler reads the same list that `loadApps` filled for that API level. An empty list would make `nextInt` throw. Using the same named constant everywhere makes any mismatch easy to see. I need to import `android.content.pm.PackageManager` for the flag.

For the shortcut flag, `getBooleanExtra` already returns a primitive. Boxing it into `Boolean` adds nothing and invites an accidental null comparison later. I'm switching to a primitive `boolean` named `isShortcut`, which also fixes the typo. I considered rewriting the `== false` and `== true` tests as `!isShortcut` and `isShortcut`. I'm keeping the comparisons for now so the edit stays a rename plus type change and the behaviour is plainly unchanged. The debug `System.out.println` stays as it is, just with the new name.

The edge cases I care about are the boundaries. `> Build.VERSION_CODES.M` must remain strictly greater, and `<= Build.VERSION_CODES.M` must remain inclusive. That way API 23 itself still takes the old running-apps path in `runAction`, and 24 and up take the installed-apps path. Swapping in the constant keeps exactly the same values. A missing extra must still read as false and give the normal themed screen.

In the same pass I'm tidying `SaverActivity.onPostExecute` to pass `(String) o` straight to `onCommandDone`, dropping the local variable. A test should pin down that a launch without the extra applies the light NoActionBar theme and keeps the default background. It should check that a launch with "isShortCut" true skips the theme and sets the transparent background. It should also run `loadApps` on API 23 and API 24 to confirm which branch each takes.